Several places compare against bare literals whose meaning isn't obvious. These include the "connected" result string from the IMAP connection attempt, orientation values written as 1 and 2 with the real constant names left in comments, and magic numbers for DAO operations, dialogs, account types and firmware. The code should use named constants instead, so that the intent is readable and the values can't drift apart between files.

Right now the account screen checks the result of a connection attempt with !"connected".equals(msg) and sends message 12 on failure. Its orientation helper returns 1 or 2, with comments noting that these mean Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The list item sizing then compares getscrOrientation() == 1. The same "connected" literal is repeated in the mail receiver, both settings screens and the manual setup screen. If the text ImapClient returns ever changes, every one of those checks silently treats success as failure.

I'll expose the success value as ImapClient.CONNECTED and compare against that everywhere. Here I import android.content.res.Configuration and use its portrait and landscape constants directly, since the comments already name them and their values match the literals, so behaviour is unchanged. I keep the width-versus-height test as it is, so a square display still counts as landscape. The other files get similar names: EmailDAO.UPDATE, Account.POP, DriveSafely.NEW and a named dialog id. Each constant has to keep exactly the old value. A test should confirm that a successful connection still counts as connected, that any other message still takes the failure path, and that portrait and landscape sizing still pick the same branches.